The money-transfer transaction list shows the wrong values when a record line has an empty field: the amount, time, status or account number slide into the wrong columns, or the row fails to bind. Every field should appear under its own label, even when some fields are blank.

Each record is a pipe-separated line: bank, txn id, type (not shown), amount, time, status, account no. The adapter splits it with a StringTokenizer given "||||||" as the delimiter. StringTokenizer treats that string as a set of single characters, so it splits on every '|', and it silently merges runs of delimiters. An empty field vanishes and every later token shifts left. An empty trailing account number also makes the last nextToken throw. The fix is to keep field positions: split on a literal pipe with a negative limit, so empty inner and trailing fields survive, and then index by position. The skipped third field becomes an unread index, and the StringTokenizer import goes.

The refund adapter, the refund report and the transaction history parse the same format the same way, so they change together. A line with fewer than seven fields still fails, now on an array index rather than a token; I should check what the server can send. A test should bind a row with an empty type and an empty account number and assert that the amount, time and status land in their own views.